Several key constants in the audio player activity have names that mislead. The key that stores the track-info item during a fetch is named as if it tracked a download, although its value and its use are about getting track info. The keys for the list scroll position, player state and current track are named as instance-state bundle keys, but they are only ever written to and read from the activity's SharedPreferences. I want these names to say what the keys actually are, so readers do not confuse saved-instance state with persisted preferences. Behaviour and stored data must not change.

Right now the activity saves `trackInfoItem` into the instance-state bundle in `onSaveInstanceState`, but only while it is non-null. `onCreate` reads it back and, if it is present, sets `wasGettingTrackInfo` so the fetch can be restarted. The constant used for this is `BUNDLE_ITEM_BEING_DOWNLOADED`, but its value is "GettingTrackInfo". That matches the neighbouring `BUNDLE_SHOWING_TRACK_INFO` and `BUNDLE_TRACK_INFO_TITLE` keys. Nothing about it is a download, so the name misleads anyone reading the restore logic. I'll rename it to match its value and its purpose.

The second problem is in the scroll-position code. `BUNDLE_INDEX`, `BUNDLE_PLAYER_STATE` and `BUNDLE_CURRENT_TRACK` are declared near `onClick`, far from the real bundle keys at the top. The restore path reads the index with `prefs.getInt`, and the save path writes the index, plus the other two when a playlist exists, through a `SharedPreferences.Editor` and then calls `commit()`. The comment notes that `getPreferences` is the activity's own file, separate from `PREF_NAME`. None of these keys ever touches a `Bundle`, so the `BUNDLE_` prefix suggests the wrong lifecycle. I'll give them a `PREF_KEY_` prefix and call the index `PREF_KEY_LIST_INDEX`, which matches its "listIndex" value.

I'll keep every string value exactly as it is. I could rename the values to match the new names, but that would break data already on devices. Preferences saved by the current build under "listIndex", "playerState" and "currentTrack" would no longer be found, so the scroll position would silently reset to the default of 0. The stored playback state and current index would be lost as well. A bundle saved just before an update is less of a concern, but keeping "GettingTrackInfo" costs nothing. So this is a naming-only change with no effect on the data format.

The compiler will flag every use of the old identifiers, so all uses in this file get updated together. I still need to check whether the literal strings "playerState" or "currentTrack" are read anywhere else, for example by a service or a widget that opens the same preferences file. Such a reader would not be affected by the rename, but I want to confirm that nothing depends on the old constant names through reflection or shared constants. I'm leaving the placement of the preference constants alone, because moving them is not needed for this change.

A test should pin down that the key strings have not changed. A round trip through `onSaveInstanceState` and `onCreate` with a non-null `trackInfoItem` should still set `wasGettingTrackInfo`. Preferences written with the old literal keys should still restore the same scroll index. If practical, a test should also check that the values written under "playerState" and "currentTrack" still appear when a playlist exists and are absent when `playlist` is null.